Upload handlers in the activities that use the OSS upload helper switch on bare numbers (2, 3, 4, 5) to tell image, video and voice success apart from failure. Nothing ties those numbers to the helper, so a reader cannot tell what a case means, and any renumbering would quietly break every screen. The handlers should refer to the helper's message kinds by name instead.

Today this activity's handler switches on msg.what with literal cases. Case 2 casts msg.obj to a List of ImageFile and passes it to uploadImageSuccessCallBack. Case 3 does the same with VideoFile and uploadVideoSuccessCallBack. Case 4 does it with VoiceFile and uploadVoiceSuccessCallBack. Case 5 dismisses the dialog, shows the "上传出错了" toast and re-enables title_right. The numbers only make sense if you already know what UploadOSS posts, and each activity repeats them, in some places with comments that explain them. I'll have UploadOSS expose named constants (UPLOAD_IMAGE, UPLOAD_VIDEO, UPLOAD_VOICE, UPLOAD_FAIL) and have every handler switch on those.

The values have to stay 2, 3, 4 and 5. The helper's own sendMessage calls probably should use the same constants, and I still need to check that. The constants must be compile-time finals so they stay legal as case labels. Only the labels change; the case bodies and the casts stay as they are. I'll update ReleaseDynamic, ReleaseForum, ReportOther, Feedback, AddVehicle, Photo and PhotosAndVideos in the same pass. A test should pin each constant to its number and check that a message of each kind still reaches the matching callback.